Every Robolectric test that runs against the stub backend repeats the same bookkeeping: a backend field, a @Before that starts StubApp and an @After that stops it. The copies are easy to get wrong, and a new test can easily forget the stop. I want one shared way to start the stub app before each test and stop it after. Each test should keep only its own setup, such as launching the app or logging in.

Today TicketPickerTest, like LegacySlipBarTest, ForumServiceTest, RemoteModuleTest and the other stub-backed tests, holds a lateinit Backend. Its start() sets it from StubApp.start() and then calls StubApp.launch() and logs the tester in, and a separate stop() passes it to StubApp.stop. None of these tests otherwise touch the backend, so this lifecycle is pure boilerplate. I'll put an abstract base class next to the other test helpers, with a protected backend and @Before/@After methods that start and stop StubApp. Each test class then extends it and drops its own field, its stop(), and its imports of After and Backend. This class keeps Before for its remaining start().

I'm choosing inheritance over a JUnit rule because of ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the backend is already up when TicketPickerTest.start() launches the app and logs in, and it stays up through any subclass teardown. The base methods need distinct names like startStubApp and stopStubApp. If one were called start, the subclass's start() would clash with the base's final start() and the class would not compile. Classes with nothing left to set up, such as FilterPagesTest, lose their @Before entirely. The existing tests, run with only their lifecycle code moved to the base, are the check that the ordering holds.